The full-screen button on the feed auto-play video controller does nothing. Tapping it should switch the activity between portrait and landscape, but only when the current player allows full-screen toggling. The controls should then redraw and show again. The controller's view inflation also needs to be callable from outside the class.

Right now FeedAutoVideoControllerView has static helpers such as refreshControls, which just calls releasePlayer, but nothing handles the full-screen button. I'm adding a static toggle helper in the same style. It gets the media player through VideoControllerView.getMediaPlayer. It returns early if there is no player or if canToggleFullScreen is false. Otherwise it sets the requested orientation on the hosting Activity: portrait when isFullScreen is true, landscape when it is false. The context might not be an Activity, so I check with instanceof and skip the orientation change in that case. Either way I still refresh the full-screen image and call showDefault so the controls reappear.

I'm also making inflateView public rather than protected, probably because the code that sets up the controller calls it from outside the class. That caller still needs a look. A test should confirm three things: nothing happens when there is no player or toggling is disallowed, each call switches portrait and landscape on an Activity, and a non-Activity context doesn't crash.